TipDialog and the other popup dialogs override and call methods with unclear names, w() for setup and i() for closing. Nobody can tell what these do without digging. They should use the popup library's readable lifecycle names so the dialogs are easy to follow and maintain.

TipDialog extends CenterPopupView. Its w() override calls super.w(), binds views with ButterKnife and then runs populateViews. In onViewClicked, the cancel button calls i(), and after the switch every click calls i() again, so confirm closes the dialog too. I read w() as the creation hook and i() as the close call, and I will rename them to onCreate() and dismiss(), which I expect the base class offers. This is a pure rename. The ButterKnife.bind-before-populateViews order stays, and so does the rule that a null listener still lets confirm close the dialog.

The rename has to be applied to every popup subclass at the same time, or some overrides would stop matching their supertype. That covers ViewerDialog, ContactDialog, MoreDialog, ApplyDialog, RepairTipDialog, RepairDialog, RepairUploadDialog, ScoreDialog and RestoreDialog. For ScoreDialog, z() probably becomes show(). For RestoreDialog, x() probably becomes onDismiss(). Code that reads the field n probably moves to dialog. The files not covered here still need a check for leftover w()/i() uses.

A test should confirm three things:
- onCreate runs and the bound views are populated.
- Cancel dismisses the dialog.
- OK dismisses the dialog, both with a listener and without one.